In the bank card edit flow, once the SMS code countdown ends, tapping "请重新输入" only turns the label gray and shows the 50-second resend text again. The user stays on the code step and gets no new code. Tapping it should take the user back to the card details step, so they can correct their input and request a fresh code.

In EditBankCardThirdPopup, the countdown's onFinish sets the label to "请重新输入" in the theme blue and attaches a click handler. That handler only puts back the 999999 gray and the "(50S)重新发送" text. No countdown restarts and no code is sent, so the user is stuck with a label that looks like it is counting down but isn't. The popup already holds clickLisetenr, and its back() callback probably returns to the card details step. That step's next action sends a new code and opens a fresh code step with its own countdown. Reusing that path is simpler than restarting the timer and resending from inside this popup, where I'd have to repeat the send logic.

I keep the color and text reset so the label looks sensible if the popup lingers. I guard against a null clickLisetenr, since it may not be set. I also update the comment. I still need to check that back() actually dismisses this popup and reopens the details step, and that the old CountDownTimer doesn't keep a reference alive. A test should pin down that after the timer finishes, tapping the label calls back() exactly once.